Several cost allocation forms reject incomplete bills only through their own save validators, each with its own wording. For the overhead allocation bill, a row without a cost sub-element fails with "请维护第1行成本子要素/分配标准", and a sender set by cost centre group without a group fails with "按成本中心组设置发送方…". These fields should be marked must-input on the form, so the platform's standard check refuses the save with its usual "请填写“…”" message. Users then see missing fields flagged the same way on every form.

Today the overhead allocation form lets the save reach the validator with an empty entry sub-element or an empty cost centre group. The validator then reports its own text. The same pattern exists elsewhere. Production org on multi-factory orgs and the cost object under a COSTOBJECT allocation class are caught late with custom messages, and an emptied cost driver is simply filled in on save. I want the form logic to set must-input on these fields at the moment the condition holds: always for the row's subelement, and for costcentergroup when the sender is a cost centre group. The platform then lists the field as "- 请填写“subelement”。" or "- 请填写“costcentergroup”。". I am not removing the validator rules. They probably still guard paths that skip the form, such as imports or API saves, but I still need to check that.

Making these fields required changes the order in which checks fire. Scenarios that used to reach a later validator now stop at the must-input check first. In the overhead test, the bill meant to hit "成本核算对象单据未增加标识为material的物料维度字段" now needs costcenter 202 and a subelement of 501 on row 0 before its save. The duplicate-number bill also sets the row's subelement before its final save. Otherwise "编号“OH-880”分配标准已存在" would be masked. The other tests need the same reordering. DiyCostDriverTest sets manuorg earlier, and WorkQtyCollecTest clears workactivity so the driver empties.

The tests should pin down three things. The platform message names the field. The custom message no longer appears for the form path. The later business rules are still reachable once the required fields are filled. The field shows by its key rather than a caption, probably because the test metadata has none. That is acceptable for now.